FloatValue2 still extends and implements base types with unclear names (baak, babr) and uses equally unclear types for its method selector and builder. So it does not fit the standard protobuf-lite message hierarchy that the sibling message classes are moving to. It should work as an ordinary lite message: buildable, parsable and reporting itself as initialized.

Right now FloatValue2 extends baak and implements babr. Its dynamicMethod takes a baaj selector, case 4 returns a baac builder, and case 6 asks baak.getParserForClass for a parser. The switch starts at case 2, so ordinal 0, the is-initialized query, falls through to default and returns null. That is probably a problem once the class goes through the standard GeneratedMessageLite machinery, which likely expects a byte there. The other converted messages, such as SearchStatsProto and SearchSettingsProto, handle this with an early return of (byte) 1 for ordinal 0. I'll do the same here instead of adding a memoized field, since FloatValue2 has no required fields to track.

The plan is to extend GeneratedMessageLite<FloatValue2, MessageBuilder<FloatValue2>>, implement MessageLiteOrBuilder, and take MethodToInvoke in dynamicMethod. Case 4 will return MessageBuilder and case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, matching the siblings rather than relying on getParserForClass. Cases 2, 3 and 5 stay as they are. Callers that still reference the old types need a look. A test should check that ordinal 0 yields 1, that case 4 gives a usable builder, and that a float written with the fields "c" and "b" round-trips through the case 6 parser.